The vacancy's bottom picture view builds its Glide request with unclear one- and two-letter calls (t, c, J0, n0, D0) and imports named s_2 and z_2. Nobody can tell what the request does. It should read as the ordinary Glide API, keeping the same loading behaviour.

Right now VacancyBottomPictureView sizes its height from the picture's aspect ratio and then starts a Glide chain through calls named t, c, J0, n0 and D0, with two transformations from s_2 and z_2. It ends in into() on the content image view. Read in order, the calls probably mean with(context), asBitmap(), load(url), transform(...) and listener(...). The transformations look like a center crop followed by rounded corners using getPictureCornerRadius(), since that is the only argument z_2 takes. I'm confident enough in that reading to swap in Glide.with, asBitmap, load, transform(CenterCrop(), RoundedCorners(...)) and listener, and to import CenterCrop and RoundedCorners.

Order matters. The crop has to come before rounding so the corners land on the visible frame. The listener still needs to be the bitmap-typed DefaultRequestListener, because asBitmap changes the resource type. It returns false, so Glide still sets the image or its error drawable itself. The sizing logic and the into() target stay as they are. Other odd names in the file still need a look. A test should check that a loaded picture shows content with rounded corners, and that a failed load triggers the listener's onFailed.